The sign-in screen, and the sign-up, password-reset, forgot-password and SMS-validation screens around it, are written against types and methods with cryptic names. Subscriptions are typed `g.l`, observers are `g.f_2`, callbacks are two overloads of `a(...)` plus `o_()`, and chains use `.b(...)`/`.a(...)`. Nobody can tell a success handler from an error handler without digging. These screens should read as ordinary RxJava code, and the request-cache helper and API-client calls should have descriptive names. Behaviour must not change: the same keys, reattach-on-resume, cancellation and threading.

Today the sign-in fragment keeps two handles, `signInSubscription` and `signUpSubscription`, typed `g.l`, and releases them with `l_()`. Its observers are `g.f_2` instances where `a(SignInResponse)`, `a(Throwable)` and `o_()` carry the next, error and completion roles. The only way to tell them apart is the parameter type. The sign-up chain is a run of `.b(g.g.a_2.b())`, `.a(g.a.a.a_2.a())`, `.a(new g.c.e_2...)` and `.b(new g.c.e_2...)`. Reading it as subscribe-on-io, observe-on-main, flatMap and map takes guesswork. The keyed helper calls, `startRequest`, `cancelRequest` and `resubscribe`, also hide what they do: they create or reuse a cached observable, drop it, or attach an observer to a cached one.

I want every one of these to use the RxJava names they stand for. `g.l` becomes `rx.Subscription` with `unsubscribe()`. `g.f_2` becomes `rx.Observer` with `onNext`, `onError` and `onCompleted`. The factory becomes `rx.functions.Func0`, and the mappers become `rx.functions.Func1` with `call`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map` and `Observable.error`. The helper methods get names that say what happens to the cache: `getOrCreateSubscription`, `removeCached` and `subscribeCached`. `getApiService()` becomes `getService()`. I could wrap the old names in thin adapters instead, but that would leave two vocabularies side by side and keep the confusion alive. A straight rename across all the screens is cleaner. I am not changing the structure. Sign-up still applies subscribeOn/observeOn both after the allowed-check and after the map, and the raw `Func0` keeps its `createObservable` method delegated from the overridden one.

The delicate parts are the lifecycle paths. `unsubscribeSignIn(true)` must still drop the cached request under "KEY_SIGN_IN_REQUEST" before unsubscribing and then null the field. Both the error and completion callbacks depend on that, so that `onResume` does not reattach to a finished or failed sign-in. `onResume` must keep treating a null return from the reattach call as "nothing attached" and hide any restored progress dialog. The key strings have to stay identical in `signIn`, `unsubscribeSignIn` and `onResume`, and likewise for the sign-up key. I will reword the comments that name the old helper methods so they still match.

One call changes shape in `onCompleted`: `getItemCounter().getCount()` becomes `getFavoriteChannelCount()`. The branch body is empty and `isFirstTimeApp` stays false either way, so nothing observable depends on it. Still, the new accessor should probably return the same count, and that needs a look.

Other screens have to move in step, because they share the helper and the client. `SignUpSmsValidationFragment` gets the same observer and subscription types, and its `AppLog.d` calls become `debugWithTag`. `ResetPasswordFragment` and `ForgotPasswordFragment` get the same treatment, and the reset screen's doc comment now refers to `unsubscribeKey` instead of `releaseRequest`. The helper, the API client and the app singleton need the renamed methods themselves. Any other callers still using the old names must be found and updated too, or the build breaks.

A test should confirm that behaviour is unchanged. A successful sign-in should store the token and notify the listener only on completion. An error should clear the cached request, so a following `onResume` gets a null subscription. Pausing mid-request and resuming should reattach to the same keyed request. Sign-up should emit the (request, response) pair. When the allowed-check refuses, sign-up should fail with the `signup_error_msg` text, and both the map and flatMap steps should still follow the observeOn to the main thread.